The article/product detail screen shows wrong data for articles and blocks first orders for products. For articles, the title, promo badge and map pin label come from the wrong fields, because article rows keep these one position later than product rows. For products not yet in the basket, the order block is hidden, so the first item can never be added. The favourite label's look does not match its state when the screen opens or after toggling. New basket entries also leave out the currency. The screen must build against the renamed database and helper methods and work without Kotlin synthetic view access.

Today the fragment reads `favInfo` as if every row had the product layout. `setupBanner` takes the title from index 2 and the promo percentage from index 3. The location intent also passes index 2 as the pin title. Article rows hold the title at 3 and the promo at 4, so for articles the screen shows the wrong values. It may also feed a non-numeric field to `Integer.parseInt`. The order block is shown only when `orderInfo != null`. A product that is not yet in the basket therefore hides the block, so the first order cannot be placed from this screen.

For the index problem I'll compute one `shift` in `setupBanner`. It is 1 when `favInfo[tableIndex] == "tbl_article"`, otherwise 0, and I add it to the title and promo reads. `ArticleListFragment2` does the same thing in the opposite direction for product rows, so keeping the two layouts straight by offset is consistent across the list and detail screens. Adding a second branch of near-identical banner code would let the two copies drift apart. In `showLocation` I only need one field, so an inline conditional picking 3 or 2 is enough. The basket insert keeps using `favInfo[3]` and `favInfo[16]`. The sibling `ArticleDetailFragment5` builds its insert row the same way, and this path is only reachable for products.

For the order block, whether it should exist depends on the row type, not on basket state. I'll show it whenever the table is `tbl_product` and hide it otherwise. The comment in `onCreate` about `orderInfo` staying null for articles still holds. `orderInfo` stays null for articles and for products without a basket entry, and the add-to-basket handler already branches on it to choose between update and insert. For the insert I'll append `favInfo[17]` as the currency. That matches the five-element row `ArticleDetailFragment5` now writes, and keeps basket rows uniform whichever screen created them.

The favourite label is only toggled visible or gone. Its icon is never set from `favInfo[14]`. I'll style it through the app helper at setup, and again right after the toggle writes the new value back into `favInfo[14]`. That way the label follows the stored state without reloading the fragment. This assumes `favInfo[14]` parses as an integer whenever the label is visible. The toggle already writes it with `Integer.toString`, so I'll rely on that and not add defensive parsing here.

The remaining edits follow renames elsewhere in the project. These are `getDatabaseFor` on the application, and `getBasketItem`, `getArticleDetailRows`, `getProductDetails` and `updateBasketQuantity` on the local database. `scaledDensity` becomes the `getScaledDensity()` accessor, and I'll keep the `toDouble()` before `Math.ceil`. Since the synthetic import goes away, the order-count label in the basket handler must be looked up through `requireView().findViewById`, as `ArticleDetailFragment5` already does. The row-loading branch still picks article or product rows from the last element of `favInfo`. That is probably the same slot as `tableIndex`, but it is worth a check.

Tests should cover these cases:
- An article row shows its title from index 3, and its promo from index 4 or hidden when that value is below 1.
- A product row still reads indexes 2 and 3.
- A product with no basket entry shows the order block. The first tap inserts a count of "1" with the currency, then reveals the count label.
- A second tap goes through the update path and raises the count.
- Articles never show the order block.
- The map extra carries the correct title for each type.
- The favourite label's styling matches `favInfo[14]` on open and after toggling.